Our response handlers compare `business_resultcode` against the bare literals 1 (success) and -1 (parse failure). Nobody can tell what these numbers mean, and every handler repeats them. The same business result codes should come from one named place so the handlers agree and stay readable.

In TeacherDetailResponseHandler the JSON reply's "resultcode" goes into `result.business_resultcode`, and a switch runs `case 1` to parse the teacher and course list. Any exception in the try block sets the code to -1 and `obj` to "数据异常". The same two literals show up in ChooseAreaParser, AddressListParser, ResetPwdResponseHandler, WithdrawalResponseHandler, OrderInfoResponseHandler, CouponCourseCallback, RegisterResponseHandler and CertificationResponseCallback. Callers then compare against numbers whose meaning lives only in comments. I'll put the codes in a shared class in the http package, ResultCodes, with BUSINESS_OK for 1 and BUSINESS_UNKNOWN for -1.

The constants have to be compile-time `static final int` values so they still work as `case` labels. That rules out an enum, and an enum would also change the type of `business_resultcode`. The values must stay 1 and -1 so nothing changes at runtime. That includes the catch path still setting "数据异常", and the default branches still copying resultmessage. Callers that compare against the literals probably still need a look, since these handlers are not the only place the literals appear. A test should check that the constants equal 1 and -1. It should also check that a malformed reply still produces BUSINESS_UNKNOWN with the message text.